In the full-screen video feed, tapping the comment input bar or the bottom comment area does nothing. The comment dialog should open from both: from the input bar ready for typing, and from the bottom area without the keyboard. Viewers currently have no way to comment from there.

The onClick handler in FeedFullVideoUserInfoView already handles bottom_input, opening the comment dialog with isInput true, and bottom_view, opening it with isInput false. Its doc comment even says both views need listeners set elsewhere, but nothing registers them. The init code only attaches this as a listener to views such as callText, so both taps are dropped. I'll register the listeners in the same block, just before bindData(), and update the comment so it no longer says "set elsewhere".

The layout may not always include the bottom views, so I'll guard on findViewById(R.id.bottom_view) being non-null, the same way callText is null-checked. Inside the guard I'll also set the listener on bottom_input, which assumes the two views always appear together. I should check the layouts to confirm that. A test should pin down that tapping bottom_input opens the dialog in input mode, tapping bottom_view opens it without the keyboard, and a layout without bottom_view does not crash.